The header item's view binding exposes fields named ivIcon, tvDate, tvDetail and tvTitle, which do not describe what the header holds: a close icon, a "got it" text, a content text and a feedback text. Callers cannot tell which field is which view. The field names should match the view ids in the header layout so the binding reads correctly.

Right now HeaderItemBinding holds a ConstraintLayout root, one AppCompatImageView and three TextViews under generic names that look borrowed from some other row (ivIcon, tvDate, tvDetail, tvTitle). The header's views are probably identified as ivClose, ivGotIt, tvContent1 and tvFeedback, so I'll rename the fields and constructor parameters to those names, keeping their types and order. ivGotIt is a TextView despite its prefix. The reason for that name is unclear, but I'll keep it so it matches the id, the same way SimpleRowBinding is being aligned to ivIconWeb, ivClose and tvTitle. I'm renaming rather than adding alias fields, because two names for one view would only spread the confusion.

Three constructor arguments share the TextView type, so their position decides which field each view ends up in. I need to check every caller that builds this binding, plus the rest of the class below the constructor, and update any code still using the old names. A test should inflate the header and assert that each field holds the view with the matching id.